The seat-management calls that the network session makes on the main race client have names that describe something else: selectPit, sendUserText, setTrack and setLap. In fact they hand a disconnected or departed player's car to the computer, seat the local player, seat a remote player and vacate the local seat. Anyone reading the network code is misled about what happens when players join, leave or reconnect. Each of these methods, and every place that calls it, should carry a name that says what it does to the seating. Behaviour must not change.

Today RaceClient exposes four methods whose names have nothing to do with their bodies. selectPit(int) calls gameState.replaceWithBlock on the given index and then refreshes the qualify and pit views. sendUserText(String) calls gameState.selectNamedCell. setTrack(String) calls gameState.replaceCellNamed. setLap(int) calls gameState.removeCell. NetworkSession calls them in several places. Some calls happen when a player disconnects, leaves or is kicked during gameState 2; there selectPit(carOf(slot)) runs just before the slot is reopened and playerCount is decremented. Another runs when the local player is dropped on a player-list message, where setLap(carOf(localSlot)) runs before localSlot becomes -1. Another runs on reconnect, where sendUserText is passed the first preset car name. Two more run when a remote player is accepted into a slot, where setTrack is passed the player's label.

The problem is naming alone. The calls read as pit selection, chat text, track choice and lap setting, but they actually change who occupies a car. I'll rename them to handToComputer, takeSeat, seatRemotePlayer and leaveSeat, and rename their parameters to index or name to match. I considered leaving the old names and adding wrapper aliases. That keeps two vocabularies alive, and these are plain final instance methods on one class, so a direct rename is cleaner.

Every call site in NetworkSession has to switch over: three handToComputer sites, one leaveSeat, one takeSeat and two seatRemotePlayer. Other callers of the old names elsewhere in the project probably exist and still need a search, because any leftover reference will fail to compile. The method bodies must stay byte-for-byte equivalent, including the null checks on gameState and the refreshes of qualify and pit. The surrounding ordering in NetworkSession must also stay the same: the seat change comes before setOpen, playerCount--, findFreeSlot and the localSlot reset.

Since behaviour is meant to be identical, a test should pin down the mapping. A disconnect during gameState 2 should still replace that car with a computer block. A remote join should still replace the named cell. Losing the local seat should still remove the cell. A reconnect should still select the first preset car's cell. Each case should still refresh the qualify and pit views when they exist.